In the student screen's photo upload flow, the field that holds an image's MIME type is named `imageBase64`. That name is wrong. A comment even has to warn readers that, despite the name, it holds the MIME type. Anyone reading the upload call could easily think the base64 payload is passed twice, or pass the wrong value in a later edit. The field should be named for what it actually holds, and the now-unneeded explanatory comment should be trimmed. The upload behaviour itself must stay exactly the same.

Right now `imageBase64` is reset to an empty string and then assigned `AppUtil.getMimeType(...)` of the image path. This happens in two places: in `handleImageUri` for gallery and fallback paths, and in `processCapturedImage` for camera captures. The real base64 data never lives in that field. It comes back from `PrepareBase64Async` and reaches `uploadImage` as the `base64Code` argument, which is cast to `imageCode`. `updateStudentImage` is then called with the profile id, `imageFileName`, `imageCode` and `imageBase64`, so the last argument is the MIME type. The first sentence of the comment in `handleImageUri` exists only to explain the name's mismatch.

I'll rename the field to `imageMimeType` and update every reference: the declaration, both resets, both assignments, and the argument to `updateStudentImage`. I'll shorten the comment so it only notes that the encoded image arrives later through `uploadImage`. Renaming fits better than moving the MIME lookup into `uploadImage` or changing how the async task hands back data. That would touch control flow for no gain, and the task asks for no behaviour change. The argument order to `updateStudentImage` stays as it is. I'm only changing the name of the value passed, so the API contract is untouched. The field is private, so nothing outside this class should refer to it, but I'll still search the project to be sure. The other comments about `rPath` and the `lastIndexOf` file-name slicing stay as they are.

This is a pure rename, so the test is to check that nothing changed. For both a gallery pick and a camera capture, the fourth argument to `updateStudentImage` should still be the MIME type for the chosen path, and the third should still be the encoded image. The file name should still be the part after the last slash.